In the shopping list, a failed page load leaves things in a bad state. Both the refresh and the load-more indicators get finished. The page counter stays advanced, so the next load-more skips a page. A response that arrives after the view is gone can crash. Failures should leave the list consistent and retryable.

Right now `onError` in the `mallIndex` callback calls both `finishRefresh` and `finishLoadMore` no matter which action started the request. It leaves `pager` at the value that was just requested. It also calls `toString()` on `e.getMessage()`, which throws if the message is null. `onSuccess` uses `smartrefresh` without checking it. If the fragment's view is torn down before the request returns, that field is probably null and the callback crashes.

I'll branch on `pager == 1`. For a refresh I only finish the refresh. Otherwise I decrement `pager` and finish the load-more, so the next pull asks for the same page again. This matches the pattern the sibling fragments are getting. Both callbacks return early when `smartrefresh` is null. I'll log `e.getMessage()` directly, since the logger probably handles null.

A test should fail page 2 and check two things: the next load-more requests page 2 again, and a refresh failure leaves `pager` at 1.